After a LoadingProgressBar has been marked completed and then restarted, the progress it shows no longer draws as a thin ring like on a fresh run. A restarted bar should draw its progress as a ring again, so that reuse looks the same as first use.

In onDraw's progress branch, the back border is drawn with mPaintBackBorder and then the progress arc with mPaintProgressBorder, using useCenter false. That branch never sets the paint's style. It trusts whatever style the paint last had. The completed state probably switches mPaintProgressBorder to a filled style to draw its finished circle, and restartStatusProgressBar probably does not switch it back. After a restart, the arc keeps the completed style and draws as a filled segment instead of a ring.

I could reset the style inside restartStatusProgressBar. But any other path that touches the paint would still leak its style into the progress arc. Setting STROKE on mPaintProgressBorder right before its drawArc ties the ring look to the code that draws the ring, whatever state came before. The test draws once in the completed state, restarts, sets progress to 50 and draws again, recording each arc's paint style. It asserts that the third recorded arc, which it takes to be the restarted progress arc, is STROKE. The index 2 assumes the completed draw makes exactly one drawArc call, which still needs a check.